The live tracking screen keeps a boolean, resultsLoaded, that has nothing to do with loading results. It records whether the user has tapped a flight marker. It is set when a marker is clicked and cleared when the map is tapped, and on zoom-out it decides whether the selected flight's marker stays visible. The name misleads anyone reading the marker-visibility logic. It should be renamed so it says what it tracks, with no change in behaviour.

Today LiveTracking holds a public boolean, resultsLoaded. In LiveTrackingCallback, onMarkerClick sets it to true alongside selectedFlightId and detailsVisible. onMapClick clears it to false after clearMarkers. onCameraSettled reads it: after a user move with zoom below 7.0, and only when the flag is true, it keeps the marker whose title matches selectedFlightId visible and hides the rest. Every write and read is about selection, not data loading, so the name points readers toward the wrong idea. I'm renaming it to flightSelected.

A rename keeps the change purely mechanical and avoids new state. The field is public, so anything else that touches resultsLoaded will probably fail to compile after the rename. I still need to search the project for other references, including RouteLookupTask, and update them. I also need to reword the comments in onMapClick and onMarkerClick that mention the old name so they stay accurate. The zoom condition, the marker loop and the icon reset in onMapClick stay untouched. A test would select a marker, zoom below 7, and confirm that only the selected flight's marker remains. It would then tap the map, zoom out, and confirm that every marker is hidden, exactly as before.